If a touch gesture on the writing view is cancelled instead of released (for example, when a parent view takes over the touch or the window loses focus), the pending long press still fires about two seconds later. A cancelled touch should never trigger a long click.

Right now ACTION_DOWN records the down time, resets answer, posts runnable with handler.postDelayed for LONG_TIME, and sets mBooleanIsPressed. The runnable calls checkGlobalVariable, which fires the long click only while mBooleanIsPressed is still true. Only ACTION_UP clears that flag and removes the callback. When the system sends ACTION_CANCEL, nothing handles it, so the flag stays true and the delayed runnable fires a long click for a gesture the user never finished.

I'll add a separate ACTION_CANCEL case that does the same cleanup as UP: it clears mBooleanIsPressed and removes the runnable from handler. I won't route CANCEL through the UP branch, because UP probably also works out swipes and taps from the event coordinates, and a cancelled gesture shouldn't act on any of that. The preceding case needs its own break so it doesn't fall through into the new one. I'll also update the two comments that mention only UP. A test should send DOWN and then CANCEL, advance the looper past the long-press delay, and check that no long click happened.